Pressing the system back button in the H5 auth page should step back through the page's own navigation history first. Only when the page is already at its home entry should back close the activity. Without that, users lose their place inside the flow. This behaviour needs a test that locks it in.

The test class already drives the page through a `Page` helper and checks that actions like `closePage` finish the activity and return RESULT_OK. Nothing yet covers the hardware back key. That matters because an H5 flow that routes with hash URLs builds real WebView history, and a back press that ignores it would drop the user out of a multi-step flow. Whether the activity's `onBackPressed` already checks `canGoBack` and calls `goBack` still needs a look. The test should pin the behaviour down either way.

I'm writing it against Robolectric's shadow WebView history. I push a home entry and a detail entry, then press back once. The activity must still be running, and the WebView found by `R.id.webView` must report the home URL. I resolve the view by its id rather than only through `page.webView` so the check is on what the activity actually shows. A second press at the home entry must finish the activity. This needs imports for `WebView` and the module's `R`.